Pulling to refresh on this paged list sometimes leaves it stuck on stale or empty data. When the old data source is invalidated, the list rebuilds from whatever source the view model holds at that moment. Refresh should reliably switch the list to fresh data.

Right now `refresh()` copies `dataSource` into a local `current`, calls `current.invalidate()`, and only then calls `createDataSource(true)`. Invalidation probably makes the paging machinery ask the factory for a new source right away, possibly on another thread. The factory reads the field, so it may get the same source that was just invalidated, which would explain the stale or empty list. The comment above `refresh()` describes this order, so it has to change along with the code.

My fix is to keep the old source in the local, build and assign the new one first, and invalidate the old one last. Anyone who reacts to the invalidation then finds the new instance in the field. I also make `dataSource` volatile so a reader on another thread sees the new reference, not a cached old one. A test should check that, inside the invalidation callback, the factory returns a new source that is not invalidated, and that the old source is invalidated exactly once.